The day header in the attendance sheet is wired to the wrong data. Its title shows the student code instead of the day's date. The status line ("امروز • ثبت شده" and similar) and the next-day button are driven by the present and late flags rather than by whether the day is today and whether attendance has been recorded. The period list is built from the wrong collection.

The header should show the date in Persian digits. The label and its highlight colour should reflect today and recorded. Moving forward past today should be blocked. The period list should come from the sheet's periods. Teachers rely on this header to know which day they are editing and whether it has been saved.

Right now the header composable reads `sheet.studentCode` for the title and passes it through `SchoolUiUtilsKt.toPersianDigits`. It also takes `z` from `sheet.present` and `z2` from `sheet.late`, and feeds `sheet.items` into `SelectionList`. Those are student-level and row-level fields, not day-level ones. The four-way label string, the status colour choice and the next-day enablement all branch on `z` and `z2`. So the header describes an attendance mark rather than the day being shown. The strings themselves already talk about "today" and "recorded", which tells me the intended inputs are `isToday` and `recorded`.

The fix is to read the right fields from `AttendanceSheet`:
- `dateLong` for the title, still converted with `toPersianDigits` because it is a string.
- `isToday` for `z` and `recorded` for `z2`.
- `periods` for the list handed to `SelectionList` alongside `sheet.period`.

I considered the new `toPersianNumber` helper, but it takes an int, and the title is already text. `toPersianDigits` stays the right call.

With `z` now meaning "is today", the existing next-day condition (`!z && !dirty`) blocks navigation into the future and while there are unsaved edits. The previous-day button keeps its dirty-only guard. The label ordering stays as it is, with `isToday` checked first, so the combined "امروز • ثبت شده" case wins when both are true.

Other pieces have to line up. The status colour reads `this.$stateHolder.highlightColor` when `recorded` is set. `ItemActionHandler` needs that field, which I'm adding as another alias of `c.successText`, since green fits "recorded". The two icon slots point at `AttendanceComposables.dayBeforeButton` and `dayAfterButton` instead of `previousDayIcon` and `nextDayIcon`. I still need to confirm those members exist under those names. The remembered function reference is an `S3.h_2`. It should be cast to whatever `SelectionList` actually declares for its callback, which appears to be `R3.c_2` rather than `Function1`; that parameter type is worth double-checking. The nearby comments that still say `studentCode` and "present" will be stale and deserve a look.

Edge cases:
- An empty `periods` list still skips the spacer and `SelectionList` entirely, same as before.
- A day that is today but not recorded shows "امروز • هنوز ثبت نشده" in the theme colour.
- A past day that is recorded shows "ثبت شده" in the highlight colour.

A test should cover the following:
- The title equals `dateLong` rendered in Persian digits.
- All four combinations of `isToday` and `recorded` produce the matching label and colour.
- The next-day button is disabled on today and whenever the state is dirty.
- The previous-day button is disabled only when dirty.
- The rendered rows come from `periods`, with the selected one taken from `period`.